The cashback details binding, like the other screen bindings, still depends on the old custom LiveData subclass and the old click-callback class. The view models now expose their UI state as plain AndroidX mutable LiveData, and click forwarding has moved to the shared item click listener with its nested callback interface. Until the binding is brought into line, it casts the wrong type in field-change handling and no longer matches what the view model and listener package provide. The binding should compile against those types and behave as it does today.

Right now CashbackDetailsContentBinding implements ClickCallback.Listener and builds callback1 as a ClickCallback with id 1, which routes back to onItemClick. Its onFieldChange casts local field 0 to FilterLiveData and hands it to onChangeModelLiveData. executeBindings declares uiState as FilterLiveData when it reads viewModel.getUiState(). The view model probably returns an AndroidX MutableLiveData by now, and the listener has moved to ItemClickListener with a nested ClickCallback interface. The NBP, articles, provider-filter and program bindings get the same treatment. So this class is left referring to types that no longer line up.

The fix is mechanical. I swap the imports for app.listeners.ItemClickListener and androidx.lifecycle.MutableLiveData. I change the implemented interface to ItemClickListener.ClickCallback and construct callback1 as new ItemClickListener(this, 1). I retype the cast in onFieldChange, the parameter of onChangeModelLiveData, and the local uiState. I keep the raw MutableLiveData and don't add a generic parameter, which matches the sibling bindings. The value is still pulled out and read as CashbackDetailsState further on, so the raw type is enough. The dirty-flag handling doesn't change: field id 0 still sets 0x1. The onItemClick signature has to match whatever ItemClickListener.ClickCallback declares. I still need to check that, and also that the callback1 field in the base CashbackDetailsBinding is typed as ItemClickListener or something compatible with it.

For tests, I'd pin down two things. First, posting a new CashbackDetailsState to the view model's uiState marks the binding dirty and rebinds the header, texts, list and placeholder visibility. Second, clicking the action button still reaches the view model through callback id 1.